Navigation across the app uses hard-coded route strings such as "/User/FeedbackRecord", repeated in many activities and fragments. One typo or a renamed route breaks a screen silently at runtime. Route paths should be defined once and shared, so that every navigation call uses the same path.

In FeedbackActivity, the title bar's back listener checks for CommonTitleBar.ACTION_RIGHT_BUTTON and calls navigationActivity("/User/FeedbackRecord") with a literal string. The same pattern shows up in LoginActivity, RegisterActivity, SettingActivity, ReceivingAddressActivity and HomeMineFragment. Routes like "/User/Register" appear more than once, and nothing ties these strings to the routes that are actually registered. I want a central set of path objects grouped by module (UserPath, PropertyPath, and probably MessagePath and CllcPath) in com.sysarel.appcore.route.path, and every call site should reference those constants.

I'll use named constants in shared objects rather than a local constant per screen, because the same routes cross module boundaries. Each constant must hold exactly the old string, such as "/User/FeedbackRecord" for USER_FEED_BACK_RECORD. Otherwise the route would no longer resolve and tapping the right title-bar button would stop opening the feedback record. The route annotations on the target activities probably need to use the same constants, which I still need to check. A useful test is to open each affected screen and confirm it resolves to the right destination.